The WhatsApp contact screen always shows an empty list. It builds the request, then either shows a no-connection toast or does nothing. When the device is online it should fetch the customer-service lines and show them, so users can reach support through WhatsApp.

ActivityWhatsApp builds a JSON request string, arma, from objMensaje and checks Utils.haveInternet. Offline, it shows Utils.toastNoInternet. Online, it does nothing at all, so listServicios stays empty and the adapter has nothing to draw. The class comment even says nothing in the class adds items. What is missing is the online branch: a call that sends arma and fills the list. The Mi Cuenta screen has the same gap, and I am filling it the same way.

I am adding one async task for the lines lookup, built on the shared list-task base, with its key and whastappVO[] type. It takes an AdapterWhatsApp, so the task can notify it once the list is filled. In the activity I only add an else branch. The offline toast stays as it is, and the list stays empty in that case. A test should confirm that nothing is requested offline, and that online the list fills and the adapter is notified.